The mail repository no longer compiles against the rest of the app. The `MailRepository` contract and its callers now use the plain `HistoryItem` subtypes (Park, Subscription, Trip, Transaction), the `AppConfig` configuration type and RxJava's `Completable`. `ContractMailRepository` still uses the older `...2` subtypes, `Contract2`, an unclear `b_2` return type and an unclear `u(...)` call.

Bring the repository in line so it builds and overrides the interface correctly. Each of the four mail kinds must keep sending the same fields, on the computation scheduler, through the existing cache wrapper.

Right now `ContractMailRepository` takes a `Contract2` called `behavior` and reads `behavior.city` as the endpoint and cache-key segment. It exposes four send methods whose parameters are `HistoryItem.Park2`, `Subscription2`, `Trip2` and `Transaction2`, and which return `b_2`. Each method builds a body with `ComplaintMailMapper` and calls `api.sendMail` with a complaint type from `toComplaintType(kind = ...)`. It then calls `.u(schedulers.computationScheduler)` on the result and wraps it in `cacheFlowableRefresh(cacheKey, refresh)`. The names `b_2` and `u` are unclear. From how they are used, they are probably a Completable-like type and a subscribe-on operator.

The need comes from the surrounding code moving to clearer names. `MailRepository` is switching its return type to `io.reactivex.Completable`, and its parameters already use `HistoryItem.Transaction`, `Trip`, `Park` and `Subscription`. Because the repository's parameter types differ from the interface's, its `override` declarations no longer match. `EmailSendFragment` is also injecting `AppConfig` in place of `Contract2`. So the repository has to take `AppConfig`, use the unsuffixed `HistoryItem` subtypes and return `Completable`. It also has to call the real `subscribeOn` so the value it returns really is a `Completable` on the computation scheduler.

I could leave the old names in place and cast, or add aliases. That would keep two vocabularies alive and would not satisfy the interface's signatures anyway. Renaming in place is the direct route.

Two smaller adjustments go with the rename. The transaction date formatting moves to `FormatUtils.DateAndPhoneFormat.formatDate`, which probably replaces `FormatUtils.Dates`. I also pass `ActivityKind` to `toComplaintType` positionally instead of as `kind = ...`. That call then no longer depends on the mapper's parameter name, which I still need to check against the current `ComplaintMailMapper`. `InvoiceMapper.toDtoStatus` and the other `sendMail` arguments stay as they are.

I am not touching cache-key construction, the existing comments about which mails share a key, or the `refresh` flag. This pass is a type and naming alignment. Key semantics are a separate question and should not be mixed into it. I do need to confirm that `cacheFlowableRefresh` has an overload for `Completable` and returns `Completable`, since the return type now comes straight from it. I also need to confirm that `api.sendMail` returns something with `subscribeOn`. For the trip and transaction mails, `subscriptionId` is still read from the renamed types, so those fields must exist on `HistoryItem.Trip` and `HistoryItem.Transaction`.

Other code moves in step with this. `EmailSender` is renamed from `sendEmail` to `execute`, and it reads `input.account` and `input.mailBody` instead of `accountId` and `order`. Its `when` over the `HistoryItem` subtypes must stay exhaustive with the new names. `EmailSendView` and `EmailSendFragment` switch to the unsuffixed subtypes. `FaqsModelFactory` builds the unsuffixed types. I should also check any other `MailRepository` implementation or test fake.

A test should pin down, for each of the four methods, these points:
- It calls `api.sendMail` with `behavior.city` as the endpoint and the right `ActivityKind`-derived complaint type.
- It passes the expected item fields: the park id, number and name; the subscription id; the trip's subscription id and number; and, for transactions, the id, amount, formatted date and mapped status.
- The call is subscribed on the computation scheduler.

The cache key used for each method should stay what it is today.